The shopping-cart cache code in YinYueEntity leaks file handles. If serializing or deserializing throws partway, the underlying file stream is never closed. This can exhaust descriptors or leave the cache file locked. Separately, two entities that represent the same item hash differently, so hash-based collections treat them as distinct. Both streams should always be released, and hashing should follow the item's identity.

Right now the save path builds an ObjectOutputStream directly around a new FileOutputStream and closes only the outer stream, and only after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch blocks and the FileOutputStream stays open. The load path has the same shape: an anonymous ObjectInputStream (overriding resolveClass) wraps an inline FileInputStream, and ois.close() is reached only on success. Any exception, such as a corrupt or incompatible cache file, leaks the handle. I'll hold the file stream in its own variable and close it in a finally block. For the read side I'll initialize it to null and guard the close, because the FileInputStream constructor itself can throw. Closing the file stream after the object stream has already closed it is harmless. I'll keep the existing catch blocks as they are rather than restructure the methods.

hashCode currently returns super.hashCode(), which is identity-based. That breaks lookups for equal items, probably in the cart collections, so I'll return ID. The equals method that follows still needs a look to confirm it compares ID, or the contract breaks. A test should check that two entities with the same ID hash equally, and that a failing load returns without leaving the file open.